When the config file is saved, the run mode and the V8 widget directories setting are not written out. As a result those settings are lost the next time the config is read. Separately, a webapp with exactly one project layer gets no development directory and runs into the failure path. Only a webapp with more than one layer gets one today. A single-layer webapp should resolve its directory under the development directory just as multi-layer ones do.

The save routine writes the config as XML elements at depth 1, including developmentMode, fsaLookAndFeel and useFastXml. Flags go out as Y or N, and the comment says loadProperties treats any value starting with Y, in either case, as true. property_mode and property_useV8WidgetDirectories are never written, so a save drops them. I'll add a "mode" element from property_mode.getCode() just before developmentMode. I'll add "useV8WidgetDirectories" after fsaLookAndFeel, written as Y or N like the other flags. I still need to check that loadProperties reads both element names and parses the mode code back. Otherwise the round trip stays broken.

The directory lookup only uses the first project layer when numProjectLayers() is greater than 1. A webapp with one layer falls through to the exception, even though projectLayers.firstElement() would work fine for it. The fix is to relax the test to greater than 0. I'll also update both comments, so the inline one says development with project layers, not custom sub-projects. With zero layers the method still throws, which keeps firstElement() from being called on an empty collection. Tests should save and reload a config and check that mode and useV8WidgetDirectories survive. They should also check that a one-layer webapp resolves to getDevelDir() plus the layer path, and that a zero-layer webapp still throws.